When a user opens a past issue from the side menu on the preview screen, then leaves (for example to a guest's topic page) and comes back, the guest list no longer matches that issue. On resume the screen asks for guests of a fixed id instead of the issue on display, so updated counts for the shown issue never appear. The screen should refresh the guests of whatever issue is currently shown.

Today setPreviewData(int id) requests both the preview and its guests for the given id. But onResume always calls getPreviewGuests with a hard-coded -1, which is probably the current or default issue. After a past issue replaces the preview through the side menu, returning to the screen reloads guests for -1, not for the issue the user is looking at. A count that went up after visiting a guest's topic page then shows for the wrong issue. The cause is simply that the activity doesn't remember which id it last loaded.

I'll keep a field mPreviewId, set at the top of setPreviewData, and have onResume pass it instead of -1. Initialising it to -1 keeps the first-start behaviour as it is today, before any issue is chosen. Repeating the whole setPreviewData call on resume would also fetch the preview again, and only the guests need refreshing. A test should pick a past issue, open a guest's topic, pause and resume the activity, and check that the same issue's single guest comes back with its joined count up by one.